When an expansion request is already cancelled before it starts, the playlist manager still runs the rest of the handler and relies on status checks to avoid reporting twice. A pre-expansion cancel should simply end handling after one cancelled report, keeping the outcome logic straightforward across all the playlist managers.

Today, when `cancelled` is true, the handler sets CANCELLED_EXPANDING and calls `broadcastError` with `playlistTemplate.id`, then falls through to the post-expansion section. That section reads the `status` field to recognise the earlier report: it skips the `expander.isCancelled()` branch and the ERROR_EXPANDING fallback. This couples the end-of-run outcome to a shared field rather than to what happened in this run. I'd rather return right after the cancel broadcast. Then the guards on `status` can go: the post-expand check becomes just `expander != null && expander.isCancelled()`, and a null result becomes a plain `else` that reports ERROR_EXPANDING.

The early return skips everything after the cancel block in this method, so I still need to confirm that nothing there, such as cleanup or clearing the expander, must run. The same pattern appears in the sibling managers and should get the same treatment. Tests should check three cases, each with exactly one broadcast: a cancel before expanding yields CANCELLED_EXPANDING, a cancel during expansion yields CANCELLED_EXPANDING, and a null expansion yields ERROR_EXPANDING.